On the dashboard, the label under the centre (Discover) button in the bottom bar cannot be read: the bar's plain white appears to cover it, so at the label's position users see white instead of the word. The label's text needs to show over the bottom bar so the centre button is clearly named. A test should then catch it if the bar ever covers that label again.

The dashboard test class checks feed behaviour, such as switching to the weekly list and showing the dot, but nothing checks what actually reaches the screen. The symptom is that the centre button's label, tvDiscover on the dashboard binding, draws white where its letters should be. My guess is that the bottom bar's white background ends up drawn over the label, or that the letters end up the same white as the bar, but I still need to check the layout and elevation order before I say which. Checks like getVisibility or the text content would pass either way, so only a rendered check shows the fault.

I'll add a Robolectric test run with GraphicsMode NATIVE, so drawing really produces pixels. It waits until getBinding is non-null, draws the decor view into an ARGB_8888 bitmap the size of the root, and takes the label's window location with getLocationInWindow. Then it scans one row at the label's vertical middle, from its left edge to its right, counting pixels that are not Color.WHITE. It asserts at least one exists. A single middle row is a deliberate choice: the glyphs should cross it, and it stays robust to font and density differences, unlike matching exact pixels. The edge case is a label fully covered or tinted white, which yields zero. This needs the Bitmap, Canvas, Color and GraphicsMode imports, plus whatever fix to the bar or label I find when I look.